The shape arguments of drawBackground and applyBorder in BoxDrawing are typed as DrawScope, even though they describe an outline used for clipping, shadow and border. Callers passing a real shape, such as a rounded-corner shape, cannot compile without casting. Both methods should accept a shape so callers can pass one directly and the types say what the values mean.

Right now drawBackground takes a parameter named drawScope of type DrawScope, and applyBorder takes cornerShape, also typed DrawScope. The comment on applyBorder says the result is clipped to cornerShape after the shadow, the optional border and the background are applied, so the value is an outline, not a drawing receiver. The DrawScope type looks like a mistake. It probably forces awkward casts or a mismatch wherever a Shape is passed to the shadow, border or clip modifiers. I'll change both parameter types to Shape. That is better than adapting DrawScope at each use, because the value is only ever meant to be an outline. I'll keep the parameter names so the edit stays small. drawBackground's odd drawScope name is unclear and could be renamed later.

Other files need updating as well. Call sites of both methods must pass Shape values. Any code inside these methods that uses the parameter as a DrawScope needs checking, probably the shadow/clip/border calls that should now get the shape directly. A test should check that applyBorder with elevation 0 adds no shadow, and that with a positive elevation and a given Shape the clip and border use that same shape.